The Runnable that builds and shows the crash-report prompt dialog keeps its activity, text content and settings in single-letter fields named c, d and e. The constructor parameters already have clear names (activity, content, settings), but the body reads as this.c, this.d.b() and this.e.d, so anyone reading the dialog code has to keep mapping letters back to meanings. The fields should carry the same descriptive names as the parameters. The dialog must look and behave exactly as it does now. This matters so the class matches the neighbouring helpers that are getting the same cleanup.

This class is a Runnable that builds an AlertDialog on the given Activity. It wraps a linkified, non-focusable TextView in a padded ScrollView and makes the dialog non-cancelable. The title, message and neutral-button label come from the ak object. A negative button is added when the ay object's d flag is set, and a positive button when its f flag is set. Padding values come from Crashlytics.access$2500 using the display density. None of this logic is the problem. The problem is that the Activity, ak and ay are held in fields c, d and e, while the constructor parameters already say activity, content and settings. A line like this.d.e() beside this.e.d is hard to read and easy to get wrong.

I'll rename the three private fields to activity, content and settings so they match the constructor parameters, and update every use in run(). I'm leaving a and b alone. They are package-visible (final D a, final Crashlytics b), and the listener classes y, z and A receive this, so they probably read those fields. Renaming a or b would mean chasing references through those classes. The three private fields can only be read inside this class, so renaming them is purely local. The accessors on ak and ay (a(), b(), c(), d(), e(), and the d and f flags) keep their names, because renaming them would reach into other classes. The same cleanup is happening in u, O, Z, X and B, where fields now match their constructor parameter names. This class should follow that pattern.

The edge cases are about keeping behaviour identical. The settings.d check must still guard the negative button and settings.f the positive one. The neutral button must stay unconditional, and setCancelable(false) must stay. The padding arguments (5, 14, 2, 10) must not move. Each call must keep the same accessor: the title from a(), the message from b(), the neutral label from c(), the positive label from d() and the negative label from e(). A slip here would swap button labels.

No new test is really needed for a rename. If one exists or gets written, it should check three things: the dialog shows the content's title and message, the negative and positive buttons appear only when their flags are set, and each button carries the right label. That would catch any accessor mix-up made while renaming.